The reminder task overwrites the time-of-day fields of the selected date using bare numbers (11 through 14), with a comment explaining what each number means. This is hard to read and easy to get wrong. The same date logic should say plainly which Calendar fields it sets, with no change in behaviour.

In HapticReminderTask I clone the Calendar held in targetTimeState, so the state sees a new value instead of a mutated one. I then copy hour of day, minute, second and millisecond from now, so only the selected date survives. The result is accepted only if it is not after now. The fields are passed as raw ints 11, 12, 13 and 14, and a comment maps them to names. I want to use Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND instead. Their values are identical, so the clone, the `<=` comparison and the rest stay as they are, and the mapping comment can shrink to its intent.

Other places do the same with literal Calendar fields: the time picker confirm action, the date picker and font preset day stepping, and the week, year and month shifts in StateActionFactory. They get the same treatment. So does a PendingIntent flag literal that I can spell as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A test should pin that the date part is kept, the time fields match now, and a future result is rejected.